The user detail screen's call-phone permission flow is hard to read and maintain. The class and method annotations, the rationale callback's parameter type, the alert dialog builder calls, and the JSON error handler all go through short, unclear names such as b.a.c, .fw(...) and .pK(). Nobody can tell what each call does without tracing it. The screen should say plainly what it means: which method needs the phone permission, what runs on denial and on rationale, and what each dialog button does. Its behaviour for users must stay exactly the same.

Today UserDetailActivity carries a class annotation @j. Its three methods carry @c, @e and @f, each keyed to Manifest.permission.CALL_PHONE. callPhone dials whatever the tel field shows. showPermissionDenied builds an AlertDialog through .fw, .fx, .b, .a, .bp(false) and .pK(). showPermissionRationale takes a parameter of type g, builds a dialog with .V and .a, and calls request.proceed() from its button. The JSON parsing catch block calls com.a.a.a.a.a.a.a_2.h(e). These names say nothing about intent. The same pattern shows up in SplashActivity, NewMineActivity and PhotoPicker, which move to readable names alongside this screen.

I map each name by its role. @j becomes @RuntimePermissions and @c becomes @NeedsPermission. @e becomes @OnPermissionDenied and @f becomes @OnShowRationale. g becomes PermissionRequest, which keeps the proceed() call. On the builder, fw and fx are the title and message (the rationale's V is also the message). b is the negative button, a is the positive button, bp(false) is setCancelable(false), and pK() is show(). PhotoPicker assigns the builder's result to its dialog field, which fits show() returning the dialog. The catch block moves to ThrowableExtension.printStackTrace(e). I keep the mapping mechanical rather than reworking the flow. Swapping in a different permission approach would reach into CallPhonePermissions and the other screens, and none of that is needed.

The behaviour has to stay identical. The denied dialog keeps notifyTitle and notifyMsg. Its cancel button still does nothing, its settings button still calls IntentNavigator.openAppSettings(this), and it stays non-cancelable. The rationale dialog keeps its single "知道了" button that proceeds the request. callPhone still depends on onSuccess2 having filled the tel field first; I leave that untouched. onRequestPermissionsResult still hands off to CallPhonePermissions.handlePermissionResult. That helper still needs a look to confirm it lines up with the annotated method names and the PermissionRequest type. If it relies on generated dispatcher code, the annotation processor has to pick up the renamed annotations.

A test should pin down several things. The screen must compile against the real permission and support-library APIs. The denied dialog must show the right title, message and two buttons, and must not be cancelable. The settings button must open app settings. Tapping the rationale button must call proceed on the request. A malformed JSON response must still only print a stack trace and not crash the screen.